A promotion's deposit action that waits for the player to log in can be reported more than once. After it completes on login, a later close of the sign-up screen can record it again. After it is dropped at sign-up, a later login can still act on it. Each pending action should end exactly once, so promotion analytics count each action once.

When PromotionActionPresenter gets a DEPOSIT action and the player is not logged in, it probably holds the action and waits for one of two outcomes. One is onLoginStateChanged with LOGGED_IN. The other is the promotion event notifier dispatching the SIGNUP screen, which I read as the sign-up flow closing. The trouble seems to be that resolving one path leaves the other still listening. The deposit then gets tracked twice, or a dropped action revives when the player logs in later. The fix I want is to clear the pending action and stop listening to both signals the moment either one settles it. Guarding each handler separately would leave the same gap open.

The tests count "Promotion" analytics events. In the first, a deposit completes on login and a SIGNUP dispatch follows, and exactly 1 event should remain. In the second, the deposit is closed at SIGNUP, a NONE action is handled, and then a real log-in follows. The count should stay at 2. That means the closure and the NONE action are each tracked once, and the later login adds nothing.